Choosing the "Screen" shape in the collage aspect bar does not work: the collage does not fill the edit area as it should. Changing the shape also resizes only the on-screen frame; the layout engine keeps its old proportions and the exported picture keeps its old size, so the saved image does not match what the user sees. The aspect bar should also open just below the top bar instead of floating elsewhere. Every shape, including Screen, should give a correctly sized frame and a matching export.

Right now sizeCollageRoot works out the aspect as ratio.width / (float) ratio.height and fits collageRoot inside editArea. The Screen shape probably has a height of 0, so the aspect is 0/0, which is NaN. Every comparison with NaN is false, so the code takes the else branch and the height comes out as width / NaN, which is useless. On top of that, onCreate calls sizeCollageRoot before layoutFormer is created, so the null check skips the layoutFormer update on the first pass, and onCreate sets aspectRatio by hand right after. Even on later shape changes, only aspectRatio is passed on. The x/y aspect and the export size stay stale.

I'll treat a zero-height ratio as "use the edit area's own proportions". I'll move the first sizeCollageRoot call to after layoutFormer is built, so that one path feeds it on the first layout and on every change, and I'll drop the separate assignment. Inside that path I pass the final pixel width and height to setxAspect and setyAspect. I then reshape the export size by keeping its longer side and scaling the shorter side to match the frame's proportions, which keeps export resolution the same across shapes. The dialog now takes topBar.getHeight() so it can place itself under the bar.

The Screen case needs care when editArea has not been measured yet: if its width and height are both 0, the ratio is NaN again. Tests should check three things. Screen should fill the edit area. The export's long side should stay the same after a shape change, with its proportions matching collageRoot. LayoutFormer should get its aspect values on the very first layout.